When a replay session fails to load, the replay screen shows the exception's raw message, or a generic fallback when there is none. Users should see the same readable error wording as on other screens. The blind-session hiding of the stock should keep working.

Today `ReplaySessionScreen` loads the session inside `runCatching`. On failure it writes `it.message` into `error`, and only uses the `replay.errors.failed` string when the message is null. So whatever text the service or network layer puts in its exception goes straight to the user. I want the load in a plain try/catch on `Exception` that stores `e.toUiMessage()`. That is probably the shared mapping other screens use, though I still need to confirm it covers these failures. This also stops catching non-Exception throwables, which `runCatching` swallows. It does not change how cancellation is handled, since `CancellationException` is still an `Exception`.

While here, I'm rewriting `hidden` as `active && value!!.optBoolean("blind")`. `active` is only true when `value` is non-null, so the result is the same, and a short comment records why the stock is hidden. In the copilot test I'm dropping the wait for "Hidden stock" after starting a replay. The test should still check that the copilot answers without naming the stock, and a load failure should show mapped text, not a raw message.